The activity and tab fragment sources have gathered small code-hygiene noise that the IDE and lint keep flagging. There are redundant casts on findViewById results, a PackageInfo variable misleadingly named "manager", and local variables in the permission check that only copy a constant or a field. The tabs also have odd or misspelled local names. None of it changes behavior, but it clutters warnings and makes the code harder to read. The wanted outcome is the same runtime behavior with these warnings gone and clearer names throughout.

MainActivity casts every findViewById result explicitly: the Toolbar, the ViewPager2 stored in mViewPager, the four TextViews in the about dialog plus the version text, and the FrameLayout for the banner container. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint reports each one. I can drop them without any change in what runs, because the inferred type is the same as the cast type. The one thing I keep in mind is that a wrong declared type would still fail at runtime exactly as the cast would, so removing the casts neither hides nor adds any failure mode.

In the about dialog, the result of getPackageManager().getPackageInfo(...) is a PackageInfo, but the variable is called "manager". That reads as if it were the PackageManager itself. Renaming it to packageInfo is purely local. The version-code branching stays as it is: getLongVersionCode() on API 28 and above, the deprecated versionCode field below. So does the fallback, where a NameNotFoundException leaves the "not available" string and code 0. I only touch the three uses inside the try block.

checkPermissions declares a local REQUEST_CODE that just copies REQUEST_CODE_ASK_PERMISSIONS, and in the all-granted branch a local request that just aliases REQUIRED_SDK_PERMISSIONS. The existing comment stresses that the request code passed to onRequestPermissionsResult must equal REQUEST_CODE_ASK_PERMISSIONS, or the view is never built. Using the constant directly makes that requirement visible at the call site instead of hiding it behind an alias, so I prefer inlining to merely renaming the local. The missing-permissions branch keeps its own request array built from missingPermissions; only the code argument changes to the constant.

The same cleanup applies in the tab fragments so the project is consistent. Tab_Wifi declares ListView_resultFile and v up front, then assigns them later; I fold those into initialized declarations with a camel-case name. Its helper parameter "inuptString" is a typo for inputString. Tab_SecretCodes names an exception-row title TAG_TITLE, which suggests a log tag; EXCEPTION_TITLE says what it is. Tab_MobileData uses Network_Info, copies addr into a pointless localhost variable, and imports Iterator. I rename, inline and drop the import only after confirming nothing else in that file uses Iterator, which needs a quick look before removal. Tab_SecretCodes and Tab_MobileData also get the same cast removal.

There are edge cases worth watching. Renames must not collide with existing fields, for example a field called packageInfo or listView in the same scope, so I check each class before renaming. In Tab_MobileData, getSubtypeName is still called without a null check, and a null there throws into the outer catch. I leave that logic exactly as it is rather than mixing a behavioral change into a cleanup.

For verification there is no new behavior to test. What should be pinned down is that the build compiles with fewer lint warnings for redundant casts and unused imports. The activity should still request permissions with the same code, or, when everything is granted, build the view through onRequestPermissionsResult as before. The about dialog should show the same version name and code. Each tab should still populate its list. An instrumentation check that the pager and toolbar inflate and that the about dialog's text views are non-null would catch any type mismatch.